The file-picker adapters' onBindViewHolder copies the holder parameter into a second local variable and then uses only that copy. Having two names for the same view holder makes a fairly long bind method harder to read and suggests the copy has some purpose when it has none. I want this adapter, and the Tencent file-pick adapter that has the same pattern, to bind rows through the holder parameter directly, with no change in how rows look or behave.

Right now onBindViewHolder assigns `holder` to a local `viewholder` and does everything through it. It fills in the name, size and formatted modified time, picks the type icon, sets the checkbox from `is_select()`, and installs two listeners. The row's click listener calls `performClick()` on the checkbox, and the checkbox listener handles the selection toggle. The local is never reassigned and adds nothing, so it is just an alias.

I will drop the alias and use `holder` everywhere. The only thing to check is that the anonymous listener classes can capture the parameter. They need it to be effectively final, and it is, because nothing in the method assigns to `holder`. That means I don't need to add `final`, and I shouldn't reassign `holder` anywhere in this method. I am leaving everything else alone: the timestamp still goes to `DatePickerUtil.getDate` as a string, rows still read the caller's list, and the selection logic inside the checkbox handler stays as it is. Keeping this purely a rename keeps the review simple.

FileTencentPickAdapter has the same alias, including in the Glide branch that loads the file as the image when `getFileTypeRes` returns 6. I'll make the same change there. The checkbox handler's comment mentions other adapters, so they probably have the same pattern and still need a look. A test should check that behaviour is unchanged. After binding, a row's checkbox should match the item's `is_select()`. Tapping anywhere on the row should toggle selection exactly as tapping the checkbox does.